SubCatActivity exposes the category number through a method named setDataPosMain(), yet it only returns a value and changes nothing. The misleading name confuses anyone reading the adapter or the tests. It should be renamed as a getter, and every caller and comment should agree.

SubCatActivity.setDataPosMain() returns pos + 1, the category number whose images sit under assets/catN/img/. ItemDataSubCatAdapter calls it in getView to build the Picasso asset path "file:///android_asset/cat" + number + "/img/" + iconSubCat1. Nothing is set, so the "set" prefix misleads. The adapter's javadoc on setActivity, which warns about a NullPointerException on a null activity, names the same method. The fix is a plain rename to getDataPosMain(). The logic and the +1 offset do not change, so the asset paths the adapter builds stay identical.

Because this is a rename and not an added alias, every reference has to move with it. That covers the adapter call, the adapter javadoc, the AppConstant comment about how icon names resolve, and MainActivityTest's assertEquals(4, ...). The test already pins the value for row 3, so it only needs the new name. Any other callers across the project still need a search so the build does not break.